The message centre tests need tidying. The read-state test proves that an opened message loses its unread marker by pausing and resuming the activity. It also checks the stub backend's status field directly. Neither matches what a user does or sees. A user pulls the list down to refresh, and only the row's look matters. The second test's name says resuming "starts over", but what it actually checks is that no page is shown twice. Both tests should describe real user behaviour, so a failure points at the screen rather than at test plumbing.

Today the test class has a private open() helper. It builds MessageActivity with a bare Intent through Robolectric.buildActivity(...).setup(), calls settle(), idles 100 ms and returns the controller. Both tests use it. The read-state test then opens a station message, checks the detail's title, formatted time and HTML-stripped content, and asserts that station.status is "1". To show the list has updated, it calls controller.pause().resume() and expects the first row's tv_state to have no left compound drawable.

The trouble is that this test leans on two things a user never touches. One is the backend's internal status string. The other is the resume lifecycle, which the pagination test already covers in its own terms. What the user actually does to see fresh state in the list is pull to refresh. So I want this test to drive the SwipeRefreshLayout that wraps the tab's RecyclerView, then check only the visible result: the unread icon is gone. Dropping the status assertion is deliberate. If the app stops reaching the backend, the missing drawable after a refresh should still catch it, because the refreshed row comes from the backend's data.

For the read-state test I can stop holding a controller. The test never needs the lifecycle, so TestSupport's start(MessageActivity.class, null) fits. It is probably the same helper the other activity tests use, such as the invite-friends test, and I expect it to build and settle the activity much as open() did. I still need to check that. I keep an explicit idleFor(100) afterwards, since the list loads after a delay. I move the note that Home and Mine open the message centre without extras into a comment there. For the refresh, pull() from TestSupport gets the RecyclerView's parent, cast to SwipeRefreshLayout. This assumes the recycler sits directly inside the refresh layout in the fragment's view. If that layout changes, the cast fails loudly, which is fine. I also add a short comment on list() saying that tab 0 is 站内消息 and tab 1 is 系统公告.

The pagination test does need pause/resume, so it keeps its controller. With open() gone, I inline the build-setup-settle-idle sequence there. The settle() after the first scrollBy looks redundant next to idleFor(100), since the second scroll already works with idleFor alone. I drop it, but if the next page turns out to depend on a queued main-looper task, it has to come back.

The name "ResumeStartsOver" oversells what the test checks. After resume the count must still be 12. Page 1 reloads and, because the list is still scrolled to the end, page 2 loads once more. What the test really guards is that no page appears twice. I rename it to scrollingToTheEndLoadsTheNextPageOnceAndResumeShowsNoPageTwice and trim the comment to match.

What the tests should then pin down: the first page holds 10 items and scrolling to the end brings it to 12. A second scroll at the end adds nothing. Resume leaves exactly 12, with no duplicates. A message opened from the station tab shows its title, the yyyy-MM-dd HH:mm:ss time built from the epoch-seconds field, and content without HTML tags. After a pull-to-refresh, that row no longer shows the unread drawable.